MotionAnimator reads its easing curve and durations through a local helper and a separate attribute-ID holder, while the surrounding UI code is moving to the Material library's own utilities and a shared attribute class. Motion theming should resolve through the same library path as the other Material widgets. The fallback curve and durations should stay as they are.

Right now the MotionAnimator constructor gets the view's context. It resolves the interpolator through MotionThemeHelper.resolveInterpolator, with a fallback PathInterpolatorCompat curve built from control points (0,0) and (0,1). It resolves three durations through MotionThemeHelper.resolveDuration, with fallbacks of 300, 150 and 100. Every attribute ID comes from AttrIds. Other classes, MaterialCheckBox for example, are moving to the real Material APIs and to a shared Attr class. Attr now maps motionEasing to motionEasingStandard and the three durations to the Long1, Medium1 and Short1 attributes. So I'll point this class at MotionUtils.resolveThemeInterpolator and MotionUtils.resolveThemeDuration and switch the import to app.res.Attr. I won't keep a local wrapper around these.

The fallback values stay exactly the same, so a theme that lacks these attributes keeps long above medium above short. Whether MotionThemeHelper and AttrIds still have callers needs a look before anything is deleted. A test should pin two things. Without the theme attributes, the durations are 300, 150 and 100 and the default curve is used. With a Material theme, the values come from the theme's Long1, Medium1 and Short1 durations and its standard easing.